The area-response callback on the services city screen refers to ServicesCityActivity members by names that do not match what the activity declares. Its empty-state call, adapter field and shimmer field are all wrong, so the callback cannot build against the activity. It should use the activity's real members so that loading an area list fills the lists, refreshes the adapter and stops the shimmer as before.

When the response is null or its data is empty, the callback calls ServicesCityActivity.showEmptyState and leaves the lists alone. Otherwise it clears and refills three lists, reads activity.adapter and activity.shimmerLayout, notifies the adapter and stops and hides the shimmer. The uninitialized-property messages it already raises are "getAdapter" and "shimmer", which suggests the activity's fields really are named getAdapter and shimmer. CitySelectedHandler calls the same activity's handleUiAction for the same empty-state role, so that is probably the method name to use. Several other callbacks are getting the opposite renames (getAdapter to adapter, shimmer to shimmerLayout). So there is no single project-wide convention. Each callback has to match its own activity, and I keep the names this activity actually uses rather than making them consistent with the others.

The control flow stays as it is. The null and empty checks, the clear-then-addAll order and the null checks that throw after the lists are already replaced all remain. A test should pin down three things: the callback compiles against ServicesCityActivity; a non-empty response replaces all three lists, notifies the adapter and stops the shimmer; a null or empty response only triggers the empty-state handling and keeps the earlier list contents.